Whenever the passenger list on the passenger selection screen is rebuilt with more than 8 passengers, another section-header decoration is added to the passenger RecyclerView, and the old ones are never removed. After several refreshes the section headers are drawn several times over, and the decorations keep piling up. Each rebuild should leave exactly one set of section headers, or none when the list has 8 or fewer passengers.

Right now, the block that builds the list calls addItemDecoration with a new RecyclerSectionItemDecoration each time passengersMain.size is above 8. Nothing keeps a reference to that decoration, so nothing ever removes it. This block probably runs on every data refresh. Each run therefore stacks one more decorator on rvwPassengers, and the headers overdraw each other. If the list later shrinks to 8 or fewer, the stale decorators stay and keep drawing headers the list no longer has.

I'll keep the current decoration in a nullable field, sectionDecoration. Before the size check, I remove it from rvwPassengers and null it. When a new one is built, I store it with also. Clearing every decoration by index would also remove any other decorations attached to the list, so I track only our own. A test should refresh a large list several times and check that the RecyclerView's itemDecorationCount grows by one at most. It should also check that dropping to 8 or fewer passengers leaves no section decoration.